The top-stories fetch-and-store interactor no longer lines up with the article API, article storage and promoted content entity it is built on. It still uses generic names where those pieces now separate the home channel (188) from other channels, and it tags promoted content through the wrong field. It needs to fetch top stories together with promoted content, store them under the right home or channel headline positions, and key promoted content by channel. That way the older architecture's interactors can be built and exercised against real storage.

Right now `FetchAndStoreTopStoriesImpl.invoke` calls `articleAPI.getTopStories`, saves everything, then stamps the promoted content with `copy(id = channelId)`. It resets positions and saves the articles as headline or channel articles depending on whether the channel is 188. Its private `getTopStoriesArticles` and `resetHeadlinePosition` call `getTopStories` with and without category ids, and `resetHeadlinePosition`/`resetChannelPosition`. The neighbouring interactors, `GetStoredTopStoriesImpl` and `LoadMoreArticlesImpl`, now read through `getHomeTopStories` and `getChannelTopStories`. So this class is probably the one still speaking the old vocabulary, and I need to check the `ArticleAPI`, `ArticleStorage` and `PromotedContent` declarations to confirm the names I switch to.

I keep the flow exactly as it is and only retarget each call. The fetch becomes `getTopStoriesWithPromotedContent`. Saving goes through `saveHomeArticles` or `saveChannelArticles`. Reading goes through `getHomeTopStories` or `getChannelTopStories`. Resetting goes through `resetHomeHeadlinePosition` or `resetChannelHeadlinePosition(categoryIds)`. The one change in meaning is the promoted content copy. Writing the channel into `id` would overwrite the content's own identity, so it should set `channelId` instead. I stay with the hard-coded 188 check rather than folding it into storage, because the other interactors split on it the same way and changing that is outside this task.

Edge cases are unchanged. Both the fetched articles and the promoted content's articles are saved before any position reset. A non-home channel resets only its own category ids. A test should fetch for home (188) and for a channel such as Bisnis (4) against the stub server, then check three things. Home articles should come back through the home read path. The channel's articles should come back only for its categories. The stored promoted content should carry the channel id.